RemoteConfigFetcher declares its config source with an unclear type name, z_2, instead of the RxJava 3 Single that the rest of the code is moving to. The property should be typed and built with Single, so callers and the SourceSupplier contract stay consistent and readable.

Right now the fetcher imports qq.z_2 and exposes `source` as z_2<Map<String, FormatRemoteConfig>>. Its getter takes RetryPolicy.defaultPolicy(), calls loadConfig(), then h0(), and maps the result in `u`. If `result` is present it wraps configs.toMap() with z_2.C. Otherwise it fails with z_2.r(it.error). Interfaces like FileQueryService, ShareLinkRepository, RevokeApi and ShareApi are moving to io.reactivex.rxjava3.core.Single. This class overrides SourceSupplier.source, so its type has to move in step with that interface, which probably changes alongside it.

I am replacing the import and every z_2 reference with Single directly. A typealias would keep two names for the same thing and hide the real type from readers. The success and error mapping stays as it is. Whether the static calls C and r, and the chained h0 and u, resolve on the Single API is unclear, so I still need to check them. A test should confirm that `source` emits the converted map when a result exists, and errors with the response's error when the result is null.